The analog clock customisation screen's coroutine jobs and switch listener are thin wrappers that forward to other helpers. The captured-photo job even reaches its body through an unchecked cast and a low-level suspend intrinsic. This makes it hard to see what the screen does when the background list is set up, on first load, after the sheet hides, when a photo is taken, or when the seconds and smooth-seconds switches change. I want each of these behaviours written out plainly, with the same results. The date sheet's colour swatches and font row also need click handling that updates the preview.

Right now BackgroundListJob, FirstLoadJob and HideSheetJob each make a one-line call into analogLifecycle, analogClockLifecycleTask and analogBottomSheetCoroutine. CapturedImageJob builds AnalogImageSaveLambda, casts it to a raw Function2 over a Continuation, and calls it through suspendCoroutineUninterceptedOrReturn. MoreSwitchListener is only a typealias for SecondHandSwitchListener. To learn what any of these does, you have to leave the file, and the cast only works as long as the lambda's shape never changes.

I'll write the bodies directly in these classes, as ordinary suspend code, and give each a doc comment that states its behaviour. The other option is to keep the helpers and tidy them up. That still leaves the unchecked cast and the intrinsic in place, and the classes would stay empty shells. Inlining removes the need for the Continuation and intrinsics imports.

BackgroundListJob sets a horizontal LinearLayoutManager on the recycler and stores it on the fragment. It wires ClickListenerAdapter(fragment, 0) as the adapter's listener. If backgroundList has entries, it drops the first one (the starting background), hands the rest to the adapter with backgroundImageData as the selection, and calls performFirstClick. If the list is empty, it falls back to ClockCatalog.clockImageItems, drops that list's first item, selects the new first item and shows its drawable. FirstLoadJob calls clockView.init and shows the second hand only when secDrawable is non-null. It shows the background from wallpaper_drawable when that is non-zero, otherwise from wallpaper_path through Glide, and then records selectedBackground. Both jobs catch any exception and log it, so a failed setup does not crash the screen. HideSheetJob waits 500 ms and then runs ActionDispatcher kind 16 on the main thread under AppUtils.withTryCatch.

CapturedImageJob has two early exits. It returns quietly if BitmapFactory cannot decode the file, and again if ClockCatalog.saveBitmap returns null. In both cases no settings are written. Otherwise it saves the draw option and marks the background as an image with the saved path. It writes to ClockSettings, or to ClockSettingsDefaults when isNightMode is set.

MoreSwitchListener becomes a real class. The constructor's argument order picks the mode: fragment first means the seconds switch, binding first means the smooth-seconds switch. The seconds switch saves "show_seconds" on the IO dispatcher, updates the template's visibility and showSec, unticks the smooth switch when seconds go off, and reports the matching event names through onBackgroundChanged. The smooth switch sets template.smoothSeconds and reports its own events. Both then rebuild the preview with the template's values. The date sheet listener follows the same pattern. Kind 1 opens a dialog with the six date fonts and applies the chosen one to the preview and the font label. Every other kind sets a preset colour on the preview, then moves the selection marker to that swatch. The font table uses raw numeric resource ids, which is unclear but I keep them as they are. On the fragment side, backgroundImageData becomes lateinit, several fields get @JvmField so this code can reach them directly, and AnalogCustomizationAction now assigns backgroundImageData instead of latestBackground.

Tests should check these behaviours. A non-empty background list loses its first item and fires the first click. An empty list falls back to the catalogue. An undecodable photo leaves the settings untouched, and night mode writes to the defaults. Turning seconds off unticks smooth seconds. Each swatch kind applies its listed colour. The hide-sheet action runs only after the delay.